Several callback classes in the game-mode UI refer to their base class, callback interface, null-check helper and return value through short, unclear names like bc.m_2, ac.l_2, bc.l_2.c and pb.l_2.a. This makes the launcher apps count handler and its sibling handlers hard to read and review. They should use the standard Kotlin runtime names, so readers can tell what each one is. Behaviour must not change.

LauncherAppsCountHandler extends bc.m_2 and implements ac.l_2. Its c method casts the argument to Integer. When the count is null or not zero, it null-checks the fragment's binding through bc.l_2.c, makes statusText visible, checks the count the same way, stores it in launcherAppsCount and calls MyGamesFragment.refreshFooter. It always returns pb.l_2.a. The names say nothing about their roles. From how they are used, the base class is probably Kotlin's Lambda, the interface is Function1, the helper is Intrinsics.checkNotNull and the return value is Unit.INSTANCE. So I want to point the imports at those runtime types directly rather than add local aliases or wrappers, which would only add another layer to decode.

The same swap is needed in MyGamesListUpdater, GameUninstallSelectionHandler and ExploreCategoriesLoader. The last one also uses bc.s_2 as a mutable holder, which maps to Ref.ObjectRef, and a2.c_2 helpers, which map to CollectionsKt.listOf and throwIndexOverflow. Any other handlers built the same way probably need the same treatment. The method keeps the name c. I still need to check that the interface and the callers that invoke the handlers agree on that name. The logic stays exactly as it is, so this is a rename only.

A test should pin down the current behaviour. A count of zero leaves the status text and the footer untouched. A non-zero count makes the status text visible, stores the count and refreshes the footer. A missing binding still fails the null check.